On the check page, every key press, not only Back, currently runs the back-navigation logic and is swallowed. Volume keys and other hardware keys stop working there. Also, running a check more than once piles old result messages on top of new ones. Only Back should navigate away, and each result should show only its own messages.

In CheckPage, onKeyDown calls goBack() and returns true whatever the keyCode is. Any hardware key therefore leaves the page and is consumed. The user loses volume control and any other handling the base class would give. I want a guard so only KEYCODE_BACK reaches goBack(). Every other key goes to super.onKeyDown, so BasePage's default behaviour stays in charge. I'd rather defer to super than return false outright, because BasePage may handle some keys itself; that still needs a look.

Where a result is shown, the loop turns each CheckerMessage into a CheckInfo and adds it to infos. Nothing empties the list first, so a second result shows duplicates. Clearing infos right before the loop fixes it. The adapter reading infos probably needs a notify afterwards, which I should confirm. A test should check that a volume key doesn't navigate back and that two results in a row list only the latest messages.